The visa status section statistics query breaks whenever a filter value contains a single quote. Serial number ranges, the user or company code, the user type and the selected visa statuses are placed between quotes in the query conditions exactly as entered, so an apostrophe ends the literal early and the statement fails or matches the wrong rows. These values need to be taken literally, so that any input produces a well-formed query and filters on exactly the entered text.

Right now the action builds its `conditions` string by wrapping raw request values in single quotes. StartSerialNo and EndSerialNo go into the `VisaSerialNo Between` clause, UserCode and UserType go into the `UserCode`, `UserType` and `ComCode` comparisons across the DZSYS and UserType branches, and each entry of arrUnUsedVisaStatus and arrVisaStatus becomes an `OR VisaStatus='…'` term. None of these values is transformed, so a quote inside one closes the literal, and whatever follows is read as SQL rather than as data.

The least invasive fix is to double every single quote before concatenating, which is the standard way to write a quote inside an SQL string literal. I'll add one small private static helper and route every quoted value through it. Switching to bind parameters would be cleaner, but `conditions` is probably handed on as a ready-made WHERE fragment, so that would mean changing its consumers as well. I'd rather keep the fix inside this class. The helper returns null for null, so concatenation still yields the same text it does today, including for null array entries. Checks like `UserCode.equals("")` and `DZSYS.equals("1")` keep working on the raw values, because they only decide which branch runs. Other parts of this file that I'm not touching here may build quoted conditions the same way and still need a look.

A test should check three things. A UserCode or serial number containing an apostrophe produces a doubled quote in the output. Plain values come out exactly as before. Several visa status values each get their own `OR VisaStatus='…'` term, with quotes doubled inside each one.